Several methods that read or write the "UsersData" collection name their local Kinvey data handle inconsistently and misleadingly. It is variously called usersData1, searchedEvents, or even usersData, the same name the UsersData record carries elsewhere in the class. Nothing in this class deals with events, and "usersData" versus "usersData1" in the same method is easy to misread. I'd like every one of these handles to carry a single clear name that says what it is, with no change in behaviour. That makes the save, lookup and delete paths easier to read and review.

Each of the user-facing methods here (the signup save, updateUserData, the two phone-number lookups, usersdata, and deleteuser) follows the same shape. It obtains an AsyncAppData<UsersData> from client.appData("UsersData", UsersData.class), then passes loginUser a lambda that calls save, get or delete on that handle, plus a Kinvey callback that reports back through myCallBack. The logic is fine. The problem is purely the names given to that handle.

Three different names are in use for the same kind of object. The save paths call it usersData1, which sits right next to the UsersData parameter or local named usersData. A reader has to notice the trailing digit to tell the record from the collection handle. The lookup paths call it searchedEvents, which describes nothing in this code; the query is over users by "Phone" or "_acl.creator". Worst is deleteuser, where the handle itself is named usersData. Everywhere else in the class that name refers to a UsersData record, so the delete reads as if it were calling delete on a user object. All of this makes the class harder to follow than it needs to be.

I'll give the handle one name, usersAppData, in every method. It says both what it wraps (the users collection) and what it is (the AppData accessor), and it cannot be confused with the record. I considered just fixing the two worst offenders, but one consistent name across all six methods means a reader learns the pattern once. I'm also not pulling the handle into a shared field or helper. That would change when client.appData is invoked relative to defineclient(), and this is meant to be a rename only.

The edge cases are about Java scoping. Each handle is captured by the lambda passed to loginUser, so it must stay effectively final. A rename doesn't affect that, since none of these locals is reassigned. The new name must not collide with a parameter or another local in any of these methods. In the save methods the record stays usersData and the handle becomes usersAppData, and the lookup and delete methods have no other variable by that name. I should still check the class for a field called usersAppData, which would be shadowed. In deleteuser the lambda also captures id, and the usersdata method's query still reads client.user().getId() inside the lambda after login. Both stay as they are.

The same cleanup is worth doing elsewhere in the project where names mislead. Examples are the MyCallback parameter matchingDataModel, the Dialogs context parameter called call, and the leftover sample and QAS names in the location database handler. The IRestClient getNearbyPlaces parameters are notable: their names are shifted one slot off their @Query annotations. Retrofit binds by position and annotation, so renaming them to match changes nothing at runtime. Callers and implementations of MyCallback don't depend on parameter names, so none of these renames ripples outward.

Since behaviour must not change, the main check is that everything compiles. Beyond that, a test around these methods should pin down that each still calls the same AppData operation on the "UsersData" collection. Save should save the passed record, the lookups should query "Phone" or "_acl.creator", and delete should delete by id. Each should still deliver the same status and message through myCallBack, for example "Successfully signup!" and "Successfully updated!" on success.